The sort/filter dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild it, or it comes back without its options and title. It should reappear intact with the same items and title.

SortFilterDilalog is a DialogFragment that only has a constructor taking the items and title, which it stores in fields. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. Here that constructor is missing, so restoration fails. Even if instantiation worked, the fields would be null, because nothing persists them. Passing the values through setArguments would be the more conventional fix, but it would mean changing how callers build the dialog. Keeping the existing constructor and persisting its state touches only this class.

So I'll add an empty public constructor. I'll write items and title into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The first creation still goes through the parameterized constructor with a null bundle, so it is unaffected. Restore runs before onCreateView, so the view code probably sees the restored values. A test should rotate with the dialog open and confirm it shows the same list and title.